The gallery screen's code has several local names that describe the wrong thing, which makes it harder to read and maintain. The index of the "decor" tab is held in a variable named after Google. The font helper calls its tab views "cats". The add-to-cart analytics bundle is named "referrals". The dialog show listener has an unhelpful parameter name. The pack-price checks also cast a list element to Integer just to test it for null. I want these names to say what they hold and the pointless casts gone, with no change to what the screen does or which analytics it sends.

Right now the tab setup asks the adapter for the position of the tab titled with R.string.gallery_tab_decor and stores it in googleTab, then fetches that tab from the TabLayout. setTabFont takes a varargs of ViewGroups named cats and walks each one's children looking for TextViews. The add-to-cart tracking puts the item list under "items" in a Bundle called referrals and passes it to trackFirebase with "gallery_btn_add_to_cart". None of these names matches the data. A reader who sees "referrals" could easily think a referral event is being logged, and "googleTab" points at something unrelated to the decor tab.

I'm going to rename rather than restructure, because the logic is fine and the only problem is how readable it is. The new names are decorTab, tabViews and tabView, cart, and dialogInterface for the OnShowListener lambda parameter. That parameter is never used. The body calls getButton inside the show listener, because AlertDialog.getButton returns null until the dialog is shown. I'll leave that as it is. The new parameter name at least shows it is the interface handed in and not a copy of the dialog. The event name string and the "items" key stay exactly the same, so analytics dashboards see nothing different.

The pack-price checks wrap multiplePrice.getPackPrices().get(0) and get(1) in an (Integer) cast before comparing to null. Casting null gives null, and casting a non-null Integer gives the same reference, so the cast adds nothing to a null test. Its only possible effect is to throw if an element is ever not an Integer. I still need to check what element type getPackPrices declares. If it is already a list of Integer, the cast is plainly redundant. If it is wider, then dropping the cast removes a latent ClassCastException from a check that only cares about nullness. Either way the value is still passed to defaultFormat.format unchanged, so what gets displayed is the same.

Edge cases are few because the changes are local renames. I need every use of each renamed variable inside its scope updated, especially len and the getChildAt call in the setTabFont loop and the putParcelableArrayList call on the bundle. None of these names leaks outside its method, so no other files need edits. I'll check that no other local or field in those methods already uses decorTab, cart or tabView, to avoid shadowing.

For tests, I'd check that the add-to-cart path still fires "gallery_btn_add_to_cart" with the parcelable list under "items". The decor tab should still resolve to the adapter's reported position. The pack-count texts should still show textCount2 with the formatted price when the first or second pack price is non-null, and leave it alone when the price is null.